In the course detail lesson list, the lock badge sticks to the wrong lessons. When a row that was showing a locked lesson scrolls off and is reused for an unlocked lesson, the badge image stays. Unlocked lessons then look locked, which misleads users about what they can open. Every row should show the lock badge only when its own lesson is locked.

The item holder's bind in CourseDetailActivity first resets state for the row. It hides lockBtn, atvProgress and progress, and makes actionBtn visible. Then only the is_lock 0 branch turns the lock pieces on. tagIv is missed by that reset. Its drawable is set in the locked branch, but nothing clears it when the holder is bound to a lesson that takes another branch. So a recycled holder keeps the old image. I'll clear the drawable in the same reset block and widen the comment to cover it. I prefer that over an else branch, because the existing pattern is "reset everything, then let one branch turn things on," and an else branch would break that pattern and could easily miss a case later. Hiding tagIv instead would mean the locked branch also has to show it again. That branch probably only sets the image, so clearing the image is the smaller change.

The test should show the real reuse path. Open the detail for c102, whose first lesson is locked, and take the row at position 0. Assert that tagIv has a drawable. Read the adapter's items through ReflectionHelpers, rebind that holder with a copy of the first bean where is_lock is 1, and assert the drawable is null. This relies on ItemVH, its binding and bind being reachable from the test, and that still needs a check.